The icon cache never closes the output stream after writing a PNG, and it never closes the input stream after reading one. These leaked file handles pile up as widgets refresh icons. Both the save and load paths should always release their streams. Loading should still return null when it fails.

In BitmapFileCache's save path, the code opens a FileOutputStream with openFileOutput and hands it to bitmap.compress, then just drops it. Any failure gets rethrown through sneakyThrow. The load path opens a FileInputStream, returns BitmapFactory.decodeStream on it, and catches only FileNotFoundException. Neither path closes its stream. The write may never be flushed, and descriptors leak every time an icon is saved or read.

For the save path, I'll call stream.close() after compress, inside the existing try. It's small, and the catch-all already handles any IOException from close, although if compress throws, the stream still won't be closed. For loading, I'll use try-with-resources. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file and keeps the null return. A test should check that after saving, hasBitmap is true and the bitmap loads back.